The image-building routine in MultiPlot uses cryptic two-letter locals for the visible window: ll, rr, dd and uu for the left/right indices and bottom/top Y bounds, plus uudd for the vertical span. Anyone reading the point-plotting and vertical-span merging logic has to keep translating these in their head, which makes the scaling arithmetic and index offsets hard to review. I'd like these locals renamed to descriptive names so the drawing code reads clearly, with no change at all to what gets drawn or to the cached plot-image state.

The method snapshots four requested bounds under a lock into ll, rr, dd and uu. These come from requestedLeftIndex, requestedRightIndex, requestedBottomY and requestedTopY. It bails out when withImage is set but there is no image, when non-linear X lacks xx, or when rr <= ll. Otherwise it computes screen X positions into ptsx, either from xx or by integer slope stepping. It then maps each Y value to a pixel with offsetY + h - (value - dd) * h / uudd, where uudd is uu - dd forced to 1 when zero. At the end it stores ll, rr, dd and uu back into plotImage under the lock.

The problem is purely readability. The names only suggest their meaning by doubling a letter: l for left, r for right, d for down, u for up. uudd is the difference of two of them. The Y-mapping formula repeats in nine places, several of them inside the vertical-span min/max handling, so every reader has to decode it each time. I'll rename them to left, right, bottom and top, matching the fields they are copied from and into (leftIndex, rightIndex, bottomY, topY). I'll call the span ySpan, since it is the vertical extent used as the divisor.

I considered pulling the repeated Y-to-pixel expression into a helper. That would be a real structural change, though, and it would touch the prevYvalid/y2valid lazy-evaluation logic. A pure rename keeps the work mechanical and easy to verify. A helper can come later if wanted. I also thought about reading the requested* fields directly instead of using locals. That would break the point of the synchronized snapshot: the fields can change while the image is being drawn. So the locals stay, and only their names change.

The names must not collide with anything already in scope in this method. left, right, bottom and top are not used by other locals in the lines I'm touching. Still, I need to check the earlier part of the method, above the snapshot, for any existing variable or parameter with those names, since a shadowing conflict would either fail to compile or silently change meaning. Every use must be replaced consistently. That includes the index offsets k + ll and loc + ll into yy and xx, the clump seed (ll * w) % count in both slope-stepping branches, the DRAW_NUM label text, and the getColorByIndex(plot, k+ll) call. Missing one would be a compile error rather than a silent bug, because the old names would no longer exist. That is reassuring.

Behaviour should be identical. The arithmetic, the divide-by-zero guard on the span, the right <= left early exit and the values written into plotImage are all unchanged apart from spelling. Integer division order stays the same, so rounding is unaffected. The lock scope around both the snapshot and the write-back is untouched.

For testing, an existing rendering test or a simple check suffices. Rendering a plot with known data and bounds should produce the same pixel output and the same plotImage leftIndex, rightIndex, bottomY and topY as before the rename. The cases worth covering are linear and non-linear X, a window where top equals bottom (exercising the span guard), and a window narrower than the point count (the w <= count branch).